Across the app, listener callbacks use meaningless parameter names. In this scanner screen, the click handlers for the home, contact, information and settings zones all take a parameter called arg0. Other screens use similar placeholder names for locals and fields. The wanted outcome is readable, conventional names throughout, so the listeners are easier to read and maintain. Behaviour must not change.

In this activity, each footer zone gets an anonymous View.OnClickListener whose onClick(View arg0) never reads its argument. The handlers swap an icon to its highlighted drawable and post a delayed Runnable through a new Handler to restore it. The contact, information and settings handlers post that restore before setting the highlight. The name arg0 tells the reader nothing, so I rename it to v, the name Android itself uses for View.OnClickListener. The same renaming runs through the other screens. There, onNothingSelected gets parent, unclear locals like btnB and leLin become buttons and rows, and the per-screen backButton2 and backButton3 fields give way to a shared backButton, probably declared on BaseActivity. That last part still needs a check that the field exists and is accessible there.

This is a pure rename of unused parameters, so nothing that compiles can break as long as no handler body refers to arg0. That is worth a quick scan of the bodies, including the Runnables. I keep the anonymous classes rather than switching to lambdas, to limit the change to naming. No new test is needed. A build plus a tap on each zone, checking that the icon highlights and then restores, is enough to confirm behaviour is unchanged.